When autofill builds its view structure, it has no way to know that a node cannot be seen because it, or one of its ancestors, draws with alpha 0. Such nodes should be marked invisible to the platform, so that it does not offer to fill fields the user cannot see.

Autofill needs a per-node visibility answer from the coordinator. Right now NodeCoordinator exposes measurement but nothing that says whether what it draws is actually shown. Alpha is not stored anywhere I can read directly. It lives in each coordinator's layerBlock, which configures a LayerScope when the layer is drawn. So I re-run that block on a fresh LayerScope, giving it the node's density and the coordinator's width and height packed with FloatPairs, and then read scope.alpha. A value at or below 0 means the node is transparent.

The walk covers two parts. For this node, it goes from this coordinator inward through wrapped. For each ancestor, obtained through parent(), it goes from that node's outerCoordinator inward. Outer coordinators of this node that sit above this one are skipped. I need to confirm that re-invoking layerBlock has no side effects. A test should check three cases: alpha 0 on an ancestor makes a child transparent, alpha 0 on an outer coordinator of the same node does not count, and a small but nonzero alpha does not count.